The view binding for the inventory item icon looks up its five views (image, quantity, border frame, locked marker, owned marker) by fixed numeric ids. Resource ids are assigned at build time, so they can change whenever resources are added or reordered. When that happens, binding fails or grabs the wrong view. The binding should always resolve the views the layout really declares, however the resource numbering shifts, so the item icon keeps working across rebuilds.

InventoryItemIconViewHolder_ViewBinding sets m_loaderImageView, m_quantityTextView, m_borderView, m_lockedView and m_ownedView through finder.findRequiredViewAsType and findRequiredView. It passes raw integers such as 2131690178 and 2131689667. These values are only correct for one particular build of the resource table. Once aapt numbers things differently, a required lookup either throws because the id is missing, or, worse, finds some other view, and the type check may then fail. The fix is to refer to the symbolic constants in the app's R class: INVENTORYITEMICON_IMAGEVIEW, _QUANTITY, _FRAME, _LOCKED and _OWNED. That means importing com.valdelor.bungiemobile.R.

I could hardcode freshly recomputed numbers, but they would drift again on the next build. Only the R.id references stay correct. The field names, the field-type checks and the required/optional choice all stay as they are. Only the id argument changes.

The same problem exists in other binding classes, and they need the same treatment. That includes the equipment ratings holders, the stat list item, the vault fragment, the media fragment and the platform view holder. I need to confirm that each chosen R.id name is really declared in the layout that holder inflates. Otherwise compilation breaks, or binding fails at runtime. A test should inflate the item icon layout, bind it, and check that all five fields are non-null and of the expected types.